In the bank-card verification screen for collectors without an identity, the title-bar comment explains where the code came from rather than what it is. That wording means nothing to a reader. The comment should describe only the current code, matching the other verification screens.

In Content, the title bar is drawn by calling Lowered.composable on ScreenContentLambda(7, this@TEBankCardVerificationNoIdentityScreen). The comment above that call is useful in two ways: it names case 7 of the duplicate-ID ScreenContentLambda, and it says that back asks whether to leave. Its opening phrase, though, talks about how the code came to be instead of what it does. A reader cannot check or act on that phrase. I want to drop it, keep the case number and the back behaviour, and start the comment simply with "The title bar".

The same provenance phrasing appears in the comments of several sibling screens, such as the SIM-card OTP, document photo match and witness screens. It also appears in KDoc blocks, so I am rewording those in the same pass to keep the wording consistent. Only comments change. The cast, the call and the layout stay exactly as they are, so no test needs to change. A build is enough to confirm nothing else moved.